The left menu opens the shop on a chosen section by passing raw numbers (1 for ebooks, 2 for audiobooks, 3 for press) under a hard-coded "ShopGoTo" extra key. The shop decodes these with its own literals. Nothing ties the two sides together, so a typo or a renumbering would quietly open the wrong section. Both sides should share one definition of the key and the section values.

When the user taps audiobooks, ebooks or press in LeftMenu and the current screen is not already the shop, I build an Intent to ShopActivity. I put the string "ShopGoTo" and a bare int on it. A comment next to that code lists which number means what. ShopActivity reads the extra into go_to, defaulting to 0 for recommended, and switches on 1, 2 and 3. It already has layout constants: LAYOUT_RECOMENDED is used for the recommended tab, and its switch can use LAYOUT_EBOOK, LAYOUT_AUDIOBOOK and LAYOUT_PRESS. I will make the extra key a public SHOP_GOTO constant on ShopActivity. The sender will then use ShopActivity.SHOP_GOTO and the LAYOUT_* constants instead of literals. I won't add a separate enum or a new set of codes, because the activity already owns these constants.

Inside ShopActivity I also need to replace the leftover literals: the 0 default for go_to, ConfirmGoOnline(0), BackgroundConnect(0) and the numeric switch cases. The shop probably reads the extra using a "ShopGoTo" literal as well. It has to use the same constant, otherwise the key could drift. One edge case matters: when the extra is absent, getInt returns 0, and that should still land on recommended. I need to check that LAYOUT_RECOMENDED is 0, or else read the extra with that constant as the explicit default. A test should start ShopActivity with each menu item's extra and check that the matching view opens, then start it with no extra and check that recommended opens.